The Menu proxy types its column-info holder with a class whose name, F1, says nothing about what it holds. That name appears on the public columnInfo field, in the copyOrUpdate signature, in the return type of createColumnInfo, and in several casts. Sibling proxies such as Category, AppliedGiftCard and Gallery have the same problem, each with a different opaque name. Readers can't tell which column-info class belongs to which model. Each proxy's column info should carry a name tied to its model, with no change in behaviour, column keys or copy semantics.

Right now MenuRealmProxy keeps its column keys in an instance of F1. The public columnInfo field is declared as F1. The static copyOrUpdate takes an F1. createColumnInfo builds a new F1(30, true) and fills fields like idColKey and typeColKey from the "Menu" object schema. The constructor path casts context.columnInfo to F1, and the recursive copies of child menus cast realmSchema.getColumnInfo(Menu.class) to F1 before calling copyOrUpdate again. None of that logic is wrong. The only problem is that the type name gives no hint that it is the Menu table's column info, so every signature and cast that uses it reads as noise.

The need is readability and consistency across proxies. Category uses r0_2, AppliedGiftCard uses f0_2 and Gallery uses f1_2. These unclear names make it easy to paste the wrong cast when one proxy's code is copied into another. A model-specific name such as MenuColumnInfo makes each cast self-checking when someone reads it. I'm doing a pure rename rather than collapsing everything into a shared generic ColumnInfo type. The proxies read model-specific fields directly, like childrenColKey, idColKey and categoryIDIndex, so a base type would force downcasts everywhere and lose compile-time checking.

Every occurrence in this file moves together: the field type, the copyOrUpdate parameter, the createColumnInfo return and local, the constructor cast, and both recursive-copy casts. The update branch passes true and the other branch passes the caller's update flag, and both must keep exactly that. The capacity argument of 30 and the order of addColumnDetails calls stay as they are. The declaration of F1 itself also has to be renamed, wherever it lives, and I still need to check for other references. The mediator that dispatches to each proxy's copyOrUpdate and createColumnInfo probably casts to these types too. Any other proxy holding a Menu link that fetches Menu column info would need updating as well.

The parallel renames in CategoryRealmProxy, AppliedGiftCardProxy and GalleryRealmProxy follow the same pattern and should be reviewed together. That way no proxy is left casting to a name that no longer exists. Java resolves these names at compile time, so a missed reference fails the build rather than misbehaving at runtime. A stray reflective or string-based lookup of the old class name, if any exists, would be the one exception worth searching for.

For tests, the build itself catches most mistakes. Beyond that, a test should open a Realm with the Menu schema and check that createColumnInfo still resolves every column key. It should also copy a Menu graph with nested children, including a cycle, through copyOrUpdate with update both true and false. The expected result is the same rows and a single managed instance per source object, as before.